The message list screen in MessageFragment wraps its whole Compose UI, MessagePage, in HCModalBottomSheetLayout. The message-category screen has the same wrapper. The message page does not appear to need that modal bottom-sheet host. An unused wrapper adds a layout layer and a dependency on a shared component, and it can confuse anyone reading the screen. The screen should render MessagePage directly, with every callback wired and behaving as it does now: back, refresh, open, copy, delete, read-all, delete-all and expand.

Right now MainComposeUI in MessageFragment builds HCModalBottomSheetLayout and places MessagePage inside it as the content lambda. It passes viewModel.state and a set of callbacks. Some of those callbacks log through MyPageTracker and then call viewModel.delete, readAll or deleteAll, while onRefresh calls viewModel.refresh without logging. onExpandClick launches MessageTypeFragment, and onCardClick uses openMessage. The wrapper adds nothing to what MessagePage is given. I think the page no longer relies on a bottom-sheet host from this wrapper, but I still need to confirm that.

The fix is to call MessagePage directly from MainComposeUI, keep every argument and lambda the same, and drop the now-unused HCModalBottomSheetLayout import. I'm doing the same in MessageTypeFragment so the two message screens stay consistent. I'm not adding a replacement wrapper or moving the sheet somewhere else, because nothing in these call sites passes sheet state into the page.

The risk is that something inside MessagePage, such as the read-all/delete-all menu or the card copy/delete actions, might look up a bottom-sheet state from a composition local that HCModalBottomSheetLayout provides. If that is true, removing the wrapper would crash the screen or quietly stop those sheets from opening. So before this goes in I need to look at how those actions open their UI, and also check whether ComposeContainerFragment already supplies that host. A test or manual check should confirm that the page renders and that each action still triggers its tracker event and view-model call. That covers refresh, opening a card, copy, delete, read-all, delete-all and expand into the category screen, plus the same actions on MessageTypePage.